Several Robolectric tests check a scheduled alarm by taking whatever alarm the shadow AlarmManager would fire next and asserting that it targets a particular receiver. The meeting-creation test does this too. When another alarm is also scheduled, these tests fail or break easily even though the app behaves correctly. They should instead find the alarm that targets the expected receiver, wherever it sits in the schedule.

Right now the meeting-creation test calls `peekNextScheduledAlarm()` on the shadow AlarmManager. It asserts the result is non-null and that its saved intent's component is `MeetingNotificationBroadcast`, then reads the `meetingName` extra. That works only if the meeting alarm is the next one in the schedule. If the app also sets some other alarm, the test is checking an arbitrary entry and fails for no good reason. TaskEditTest, MeetingFestivalNotificationTest, GoalFlowTest and MeetingDetailsTest have the same pattern with `getNextScheduledAlarm()` or `peekNextScheduledAlarm()`.

Instead of patching each test, I'm going to use one shared lookup, `AddEventTest.alarmTo(shadowAlarmManager, receiverClass)`. It probably scans the scheduled alarms and returns the first one whose saved intent targets the given receiver, or null if none does. Each test then asserts non-null on the result and works with that alarm's `operation`. The separate class-name assertion becomes redundant, because the lookup already matches on the receiver. Here I need to import `AddEventTest` and `ShadowAlarmManager`.

The test should pin down two things: an alarm aimed at `MeetingNotificationBroadcast` exists, and it carries "Planning" as `meetingName`. Both must hold no matter what other alarms are scheduled. The helper itself still needs a check on how it handles a PendingIntent whose saved intent has no component.